The node-emission code in PromotionScreens still references the companion of `node.UiNode` before it fetches the node constructor. The rest of that code already goes through `ComposeUiNode.Companion`. Other screens are moving off `UiNode`, and this file should do the same. The goal is one consistent node type that can be traced easily, with no change in what the composables emit.

In two places in PromotionScreens, the column and padded-box emission first touches `UiNode.COMPANION.getClass()` and then reads `ComposeUiNode.Companion.getConstructor()` to get the factory. The companion touch has no effect on the result; it only forces the companion to load. The import of `node.UiNode` is there only to support those two lines. The result is that the file depends on two node types, when the one it actually uses is `ComposeUiNode`. I plan to replace both touches with a reference to `ComposeUiNode.Companion` and drop the `node.UiNode` import. That leaves one dependency and keeps the same call shape the other screens are switching to.

The file already imports `androidx.compose.ui.node.ComposeUiNode`, so using the short name should probably be enough. Even so, I'll write the fully qualified name on those two lines so it is unambiguous. I'm keeping the `getClass()` touch rather than deleting it, so that companion loading behaves as it did before. Everything else stays as it is: the constructor lookup, `startReusableNode`, and the inserting branch. Other files still reference `UiNode` and need a look of their own. A compile is the main check. It is also worth confirming that the screens still emit and reuse their nodes the same way on recomposition.